The fragment behind the gallery tab is called SearchFragment, yet it does no searching. It lists saved animations and handles preview, import, selection, share and delete. The class and every reference to it should carry a name that says it is the gallery, so readers stop being misled.

MainActivity creates this fragment, or finds it again, under tag "2". It adds the fragment hidden and passes it to BottomNavListener. DeleteSelectedImages and ShareAndDeleteListener hold it as a field. DataObserver kind 3 casts its owner to it and reads its DEFAULT_VALUE. The gallery test casts the fragment found by tag "2" to it. The name suggests search, but the class's own doc comment describes gallery pages and a share/delete bar. The rename to GalleryFragment has to move the class file and update every import, cast, parameter type and the DataObserver doc comment in one go. Otherwise the project fails to compile, or a cast throws at runtime.

The tag "2" and R.id.nav_gallery stay as they are, so fragment restoration is unaffected. I'll also rename the loader classes in DataObserver, but I still need to check their files. The test only needs its import and cast updated. It already covers that the fragment under tag "2" casts correctly and shows rvAnimations.